Across the group call code, the event and peer types are imported under local aliases instead of their real names. GroupCallSdpEvent is brought in as GroupSdpEvent, GroupCallPeerEvent as GroupPeerEvent, and GroupPeer as PeerSession. Because of this, a single type carries different names from one file to the next, which makes grepping, reviewing and navigating harder and hides which event a cast actually targets. Every group call file should refer to these types by their declared names. Behaviour must stay exactly as it is.

The SDP observer imports GroupCallSdpEvent as GroupSdpEvent, GroupCallPeerEvent as GroupPeerEvent, and GroupPeer as PeerSession. It then uses those aliases in its property type, in both constructor signatures, and in the casts of `signal` or `target` done in onCreateSuccess and onSetSuccess. The local observer and the remote offer collector alias GroupCallSdpEvent the same way, including in the collector's FlowCollector type parameter and in its emit signature. There is no actual problem at runtime. The issue is readability. The name PeerSession in particular suggests a separate type when it is really GroupPeer.

My plan is to remove the `as` aliases and write out the real names everywhere. I considered adding typealiases or keeping the short names, but either choice keeps two names alive for one type, which is the thing I'm trying to end. Dropping the aliases means every use has to change, because an alias left behind won't compile. That is helpful here: the compiler will point out every spot I miss. The casts to GroupCallSdpEvent and GroupCallPeerEvent keep their `from` and `userId` accesses, so the emitted JSON payloads stay as they are. Other group call files probably use the same aliases, and I still need to search them all.

Behaviour is unchanged, so a successful compile is the main check. Existing tests of the offer/answer flow should still pass. Those tests should confirm that the answer goes to `from` and the offer goes to `userId`.